The test harness for the phone tests is hard to read and repeats itself. Every wait on a game condition is written as a multi-line anonymous Callable. Several tests spell out the same sequence by hand: clear the board of moves, trigger the game-over scan, wait for the result banner to close, press 5 and wait for the name entry. The same goes for waiting until the game thread has stopped. I want these waits written compactly, and the shared end-of-game and name-entry steps available once on the harness, so the tests say what they do rather than how they poll.

Right now Phone wraps every polled condition in an anonymous Callable<Boolean>. That covers waitState, waitMenu, waitMenuOf, popupText, the board-settling wait in play, and stop's wait for the game thread. Each one takes five or six lines just to express a single boolean. The tests do the same thing. On top of that, PlayTest, RulesTest and TouchTest each rebuild the end of a game by hand, with small differences between them. Some call noMoveBoard and then set "clean" to true. Some wait only on "message" being null, while others also check that gameState is 2. Then the name-entry wait checks subMode == 1 and loadDone being false. MenuTest writes its own "game to end" callable around Phone.running().

Callable is a functional interface, so the fix is to turn each condition into a lambda. The captured parameters are already final, and board in play is a final local, so they stay legal captures. Lambdas also inherit call()'s throws Exception. That matters because get() throws, and stop's old callable declared no throws while the lambdas that call get() need it. The casts (Integer) and (Boolean) stay as they are. The conditions themselves stay identical: state() == MENU && menuId() == menuId, gameState == 1 with message null, and so on.

For the duplication I'm adding three helpers to Phone rather than to a shared test base class. The tests already lean on Phone for everything else. endGame(board) calls noMoveBoard, sets "clean", and waits for gameState == 2 with message null. I include the gameState check on purpose, because message is probably also null before the banner ever appears, so waiting on message alone could return too early. toNameEntry presses '5' and waits for subMode 1 with loadDone false. waitEnded is static so MenuTest can call it without an instance after the exit popup. stop then calls it after setting nextState and state to 6, and keeps its early return when nothing is running.

The callers need to change as well. RulesTest and TouchTest switch to endGame. PlayTest's leaveBoard keeps its own banner wait and then calls toNameEntry, so its comment should drop the mention of the game-over screen. MenuTest switches to waitEnded. Each test file also drops its Callable import. One edge case is TouchTest, which taps the screen after endGame instead of pressing 5, so it must not call toNameEntry.

No new tests are needed. The existing PlayTest, RulesTest, TouchTest and MenuTest runs have to pass unchanged. That confirms endGame still reaches a closed banner in state 2, that name entry is reached before the multi-tap assertions, and that the thread-end wait still lets MenuTest read the ranking record store afterwards.